In ReceiveShareActivity, the lookup that turns the CDMA home operator into a country code declares `homeOperator` and `mcc` as mutable `var`s. Neither is ever reassigned, so the declarations mislead readers and draw lint warnings. They should read as the immutable values they are, with behaviour unchanged.

The country lookup in ReceiveShareActivity reads "ro.cdma.home.operator.numeric" through reflection on android.os.SystemProperties. It takes the first three characters as the mobile country code, parses that integer, and maps it with a `when` (330 to "PR"; 310, 311, 312 and 316 to "US"). `homeOperator` and `mcc` are both declared with `var`, but each is assigned once and then only read. The `var` suggests a later mutation that never happens, and Kotlin tooling flags it.

I'll change both to `val`. That is the fix the code itself points to, and it leaves types, evaluation order and results exactly as they are. Failure paths stay as they were too: a short string still throws from `substring` and a non-numeric one from `parseInt`, and the surrounding comment says any caught failure yields null. No callers are affected and no test has to change. Any existing test of the country mapping should still pass without edits, which is all I need to check.